Java code that reads the downloading screen's view-model state (task list, dialog visibility, selected count, premium status, ad visibility, loading flag) has to go through generated getters. Those properties should be reachable from Java as plain public fields, so Java callers and bindings can use them directly.

Right now DownloadingViewModel exposes tasks, dialogVisible, selectedCount, isPremium, showAds and isLoading as ordinary Kotlin vals. From Java each one is only visible through an accessor such as getTasks() or getDialogVisible(), with the real backing field kept private. I want Java code to touch these objects directly as fields. Annotating each val with @JvmField does that: the compiler emits a public final field and no getter. The values stay read-only references. The LiveData, MutableLiveData, MediatorLiveData and ObservableInt objects behind them are still mutable as before. I leave the private nested mapper classes alone.

The catch is that every Java call site that uses the old getters will stop compiling, while data-binding expressions that use property syntax still resolve, now to the public fields. Those need a search and probably a switch to field access. isPremium is a subtle case, because Kotlin names a Boolean-style "is" property's getter isPremium(), and the new field keeps that same name. Kotlin callers don't change. A compile check of the Java and binding users is the main thing to verify.